Audit pages loaded through the settings sync never show up reliably. A finished load either misses the state that observers read, or a stale response wins over a newer one. Every completed, current audit load, including later pages and failures, should update that state.

SettingsSync keeps its audit state in `auditResult` and its in-flight guard in `generation`, both private. The comment on `generation` says an audit page is dropped if the value changes while its request is running. AuditLoadJob takes a ticket and writes its result through `owner.requestCounter` and `owner.auditState`. I still need to check what those resolve to. Probably they are not the fields SettingsSync actually guards and exposes, so results go nowhere useful or are never compared against the right generation. The job also writes with `compareAndUpdate(null, au2)`, which only succeeds while no page is held. A second page, or a failure that clears the loading flag, would then be silently discarded.

I am making `auditResult` and `generation` public so the job can work on the real state. I am choosing this over adding a parallel counter or flow to SettingsSync, which would keep two sources of truth. In the job I am switching to `generation` and `auditResult` and assigning `value` directly, because the ticket comparison already rejects stale responses. The downside is that any caller can now write the flow. A narrower accessor could follow later.

Tests should cover three cases. Two overlapping loads must leave only the newer ticket's page. A failed load must keep the current entries with the flag cleared. Loading a second page must replace the first.